The currency logic still talks to the old interface-style currency DAO (ICurrencyDAO, with findSignList and findBySign). The data layer is being reworked around a concrete currency DAO that speaks of currency names, not signs, so the logic class no longer fits it. It should use the reworked DAO while keeping the public ICurrencyLogic contract unchanged for callers.

Right now CurrencyLogicImpl holds an ICurrencyDAO. getCurrencyList delegates to findSignList, and getCurrencyBySign delegates to findBySign. In the reworked data layer the currency DAO is a concrete CurrencyDAO. Its lookups are keyed by name, getNames for the list and findByName for a single currency. So the field type, the import and both delegating calls need to follow it. I'm keeping ICurrencyLogic's methods as they are, including the getCurrencyBySign name and its sign parameter. Renaming them would ripple into every UI caller, and the point here is only to adapt to the DAO. Inside this class the "sign" passed in is simply handed on as the name. That only holds if the value callers pass, probably a choice from getCurrencyList, really is the stored name, and I want to confirm that in the new DAO.

Other pieces probably need a look. I need to check that getInstance still gets its DAO from DAOFactory and that the factory now returns CurrencyDAO, and that getNames returns a CharSequence array. A test should check that the values getCurrencyList returns, fed back into getCurrencyBySign, give back the matching Currency. It should also pin down what happens for an unknown value.